In the photo album picker, unpicking a picture after scrolling the grid can put a pick number on a tile that was never picked, or on the wrong tile. Once a picture is unpicked, only the still-picked tiles should show their updated numbers, whatever the scroll position.

Today, onBindViewHolder stores the holder's selectText in item.view. When a picture is unpicked, resetSelectNum walks the later items, decrements each itemNO, and writes the new number straight into that stored TextView. RecyclerView recycles holders, though. After a scroll, the badge saved for a picked item may belong to a holder that now shows a different picture, or to one sitting in the recycled pool. The write then lands on an unrelated tile, and the picked tile keeps its stale number until it is rebound.

The fix is to stop writing through the stored view and call notifyItemChanged(i) for each renumbered item. That way the adapter rebinds whichever holder currently shows that position, or none if it is off screen. The early return once reSet reaches selectTemp stays as it is. item.view is still assigned, so its comment needs to say the holder may show another item by now. Anything else that writes through item.view probably needs a look too. A test should scroll a long album, unpick a picture, and check that no other tile gains a number.